The movements header pager does not compile. The bank-product page card still reads its data through an older product header type with accessor methods such as imageUrl(), name() and actionText(), and it uses a link-button import that no longer exists. Meanwhile the pager now hands it a SummaryItem.BankProduct. The card should render that summary item directly: logo, bank name, optional action button, amount and description. The movements screen needs to build and show bank products again.

Today ProductHeaderCard imports ProductHeader from app.product and OutlinedLinkButton from app.ui.button. It calls accessor functions on the header: imageUrl(), name(), actionText(), productId(), headline() and secondaryText(). The pager in Overviews now switches on SummaryItem and passes a SummaryItem.BankProduct as `header`. That model exposes plain properties: image, name, action, userBank, amount and description. So the card is wired to a type the caller no longer gives it. I don't want to rename every use inside the composable. Instead I alias the imports: SummaryItem.BankProduct as ProductHeader, and OutlinedButtonVariant4 as OutlinedLinkButton. The body then keeps its shape and only the property reads change. The cost is that the alias hides the real type name. The layout stays the same: the spacer and button appear only when action is non-null, and the headline row still uses SpaceBetween.

The action button now sends header.userBank to onShowProduct instead of a product id. Overviews already passes userBank for this case. I still need to check that onShowProduct's parameter type takes it, since Overviews declares it as a nullable String. HeaderCard and the new overview card follow the same move to SummaryItem. A test should render a BankProduct with and without action and check that the button shows up and calls back with userBank. It should also check that amount and description are displayed.